When the repair type is "其他" (code 8), the picker should preselect "其他". It does so only when code 10 is among the options. When code 10 is absent, the wrong row, or a row that does not exist, gets highlighted.

The switch that maps the current code to `selectedPosition` hard-codes 6 for code 8. The doc comment on `typeMap` explains that assumption. The map is a `LinkedHashMap` whose insertion order is the picker order. With code 10 present, code 10 sits at index 5 and "其他" at index 6. Probably the map does not always hold code 10; I still need to check where entries are added or removed. Whenever it is absent, index 6 no longer points at "其他", so the picker opens on the wrong entry or past the end.

"其他" is always inserted last, so I derive its index as `typeMap.size() - 1`. That tracks whatever the map actually contains. The other route would be to hard-code a second index and branch on whether code 10 is present, which is brittle. I am also updating the comment to say "其他" is always last.

Case 10 keeps index 5, which only applies when code 10 is present. A test should open the picker with code 8, both with and without code 10 in the map, and assert that "其他" is the preselected row each time.